The stakes animation screen guards its game result and round with calls to `bg.a`, a helper whose name is unclear and says nothing about its purpose. Replace these with the standard, readable Guava null checks, matching the rest of the codebase, so the intent is obvious to readers.

In `StakesAnimActivity`, after reading the hole index from the intent, the code calls `bg.a(gameResult)` and `bg.a(round)` before `animateStakes()` runs. It also imports `com.google.common.base.bg`. From the call site these are probably null guards, but nothing in the name says so. The same kind of cleanup is underway across the project, where `q_2.q` and `Preconditions.q` are being replaced by `Preconditions.checkNotNull`. I want this activity to follow suit, so the import becomes `com.google.common.base.Preconditions`.

Both arguments are object references, so `checkNotNull` is the right call here. A boolean condition would call for `checkArgument` instead. The intended behaviour is that a missing game result or round throws a `NullPointerException` before any animation starts. A test should pin that down: launching without those values fails fast. With both present, `animateStakes()` still runs, and `holeIndex` still defaults to 0 when its extra is absent.